The user-action switch in RemoveSetsState picks its branches by bare integers: 5 for the next-step buttons and 15 for the select-all checkbox. A reader can't tell what these mean. The branches should say which action type they handle, matching the named action types the other state classes use, with no change in behaviour.

Right now handleUserAction switches on the action type and branches on the literals 5 and 15. 5 routes to the getNextStepActionId sub-switch. 15 fetches the screen data and copies the select-all value from "wt" into "sk" on each "LB" entry. Only the trailing comments say what the numbers stand for. ActionObject already exposes ACTION_NEXT_STEP_BUTTON and ACTION_TRANSPARENT, and the same swap is going through the other state and gadget classes. So the fix is to use those constants here rather than define local ones or keep the comments as the only explanation.

The catch is that the constants have to hold exactly 5 and 15. If they don't, branches move silently. I'll check their values in ActionObject before relying on them. The nested action-id cases are a separate numbering and stay literal. A test only needs to show that a next-step action and a transparent checkbox action still reach their branches, and that select-all still updates "sk" without refreshing the screen.